HomeActivity refers to fragment-manager, transaction, cache and event-bus types by short, unclear names that do not match the support library or the greenrobot EventBus the project now builds against, so the screen cannot be maintained or compiled cleanly. It also still references two fragment classes and a map search method that other code no longer provides. Separately, opening the app from a notification misbehaves: the old fragment history is not dropped before the target screen appears, and a cold start from a notification ignores its type. Home should compile against the real APIs and open notification targets correctly.

Right now HomeActivity talks to the fragment system through types named `ag` and `av`, with calls like `a()`, `b(...)` and `a((String) null)`. It posts events with `c_2.a().d(...)` and keeps map fragments in an `android.support.v4.h.g` cache. These names are unclear and don't line up with the dependencies the rest of the project uses. Other classes are already moving to `FragmentManager`, `FragmentTransaction` and `EventBus.getDefault()`: `FriendsPickerFragment` uses `isRegistered`/`register`, and `FriendProfileRunnable` uses `post`. So I'll map each call here to its named equivalent. `a()` on the manager becomes `beginTransaction()` and the two-int `a` becomes `setCustomAnimations`. `b(id, fragment)` becomes `replace`, the string `a` becomes `addToBackStack`, and the transaction's `b()` becomes `commitAllowingStateLoss()`, while the manager's `b()` becomes `executePendingTransactions()`. In the map helpers, the one-argument `a` is `remove`, the three-argument `a` is `add`, and the trailing `a()` is `commit()`. The cache becomes `LruCache` with the same 4194304 size.

The real behavioural bug is `fragmentStack.empty()`. On a `Stack`, that call only reports whether the stack is empty and throws the answer away. The referral, message, friend profile and merchant branches call it before `showFragment`, so the message, referral, friend profile or merchant screen gets pushed on top of whatever history the user had. The intent was clearly to drop that history, which the same pattern in `FriendProfileRunnable` shows. `clear()` does that, and I'll fix every occurrence here and in the runnable.

Clearing does raise an edge case. After `clear()`, the pushed fragment may be the only entry. The back path peeks the stack after popping, and there's a comment about peek throwing on an empty stack. So I need to confirm that going back from a lone notification fragment hits the existing guard rather than `peek()` on nothing. In the merchant case the profile is pushed before the bulletin, so back still lands on the profile. The campaign case uses `popToRoot()` instead and keeps the root.

The other problem is cold start. The startup path that starts `SyncManager`, posts `OpenEvent` and updates the badge count never looks at the launching intent. So a notification that launches the app fresh shows only the default screen. I'll call `handleNotificationType` there when the intent carries a `NotificationTypeID` extra, and guard on null so normal launches are unaffected. Because it runs after sync starts and `OpenEvent` is posted, subscribers are already told the app is open before the notification screen appears.

Several smaller adjustments follow from changes elsewhere. `FullScreenNavigationFragment` and `PlaceDetailFragment` drop out of `shouldShowTabBar` and the imports, since this file should no longer depend on them. I'll still grep for other references. `PlacesMapFragment`'s search setter is now `setSearchTarget`, so the call site follows. `configureMap` loses `private` so a map-ready callback in the same package can reach it, probably the one used by `loadMap`; I'll check that caller. I considered keeping a thin wrapper around the old event names to limit churn. I'd rather call `EventBus.getDefault()` directly, because the new `BottomTabBarManager` and the other touched classes already do, and two spellings of the same bus would be confusing.

Tests should pin down four things. First, handling a notification leaves exactly the target fragment on a previously non-empty `fragmentStack`. Second, launching with a `NotificationTypeID` extra routes to the matching screen, and launching without one changes nothing. Third, the expected `ReloadEvent`, `FocusEvent`, `BlurEvent`, `ShowEvent`, `PullEvent` and `HideEvent` reach a subscriber registered on the default bus. Fourth, `showFragment` and the back path still commit and execute the transactions synchronously, so `updateFragmentVisibility` sees the new top fragment.